The share-comments screen, where a user attaches a photo and publishes an article, no longer fits the rest of the app. The other activities follow a different base-activity lifecycle, the upload result contract has moved and been renamed, and the image preview still loads through an old Picasso entry point plus an unclear call for the default image. As a result this screen falls out of step with the project and probably does not build. It should work as before: preview the chosen photo with the default icon as a placeholder, upload the image, publish the article, and report each result.

Today the activity overrides `initLayout` and `initViews` from `BaseActivity`, and it implements the upload callback through `onUploadImageSuccess`, `onUploadImageError`, `onPublishSuccess` and `onPublishError`. It drives an `ImageUploader` from the `mvp.share` packages with `upload` and `post`. The new activities in the project, such as the score description, salt test and feeding plan screens, override `setRootView` and `initWidget` and call `super.initWidget()`. So the base class probably now exposes those names, and this screen's overrides would stop matching anything, and any `@Override` on them would fail to compile.

The callback contract is now an `UploadCallback` interface in `com.belderix.android.mvp.upload`. It declares `uploadImageSuccess`, `uploadImageErro`, `uploadArticleSuccess` and `uploadArticleErro`. I will rename the four handlers to match it exactly, including the `Erro` spelling, because the interface fixes those names. The log strings inside the handlers already say "uploadImageErro", "uploadArticleSuccess" and so on, so they stay as they are. Their bodies also stay the same: the error and article-success handlers show a toast and set `commitBtn` clickable again.

The uploader becomes `UploadPresenter` from `mvp.upload.presenter`. It is built with the activity as its callback. Its two calls are `uploadImage` for the encrypted image bytes and `uploadArticle` for the publish request. I am keeping the flow as it is. The presenter is created when the image is uploaded and stored in the `uploader` field. `uploadImageSuccess` then reuses that same field to post the article with the attach id, the token and `class` "0". The presenter's exact signatures still need a check against its source, since I am assuming they take a context, a URL and a map as the old methods did. The URL logging still prints only the part before the query string, because the query carries the password and token.

For the preview, `Picasso.with(this)` moves to `Picasso.get()`. The newer Picasso API dropped the context-based singleton. The build dependency needs a look to confirm the Picasso version actually offers `get()`. The call named `a` with `R.drawable.icon_default` is unclear. The intent is clearly a placeholder while the file URI loads, so I will write it as `placeholder`, the real Picasso method. I considered keeping a context-based builder, but the other modernised screens suggest the project has settled on the newer API.

There are some edge cases I am leaving alone. `initWidget` still reads `feedItems.get(0)` with no guard when the stored "feedItem" string is empty. That is existing behaviour and not what this task is about. `prefs` is still shadowed by a local in `initWidget`. The article upload reads the field, so where that field gets assigned needs to stay intact. Also, if any other screen still implements the old callback names or calls `ImageUploader`, it has to move to the new contract at the same time. A search for the old package names will show that.

A test should pin down the callback wiring. A successful image upload must lead to one article publish that carries the returned attach id. Either error must re-enable the commit button and show the message. The preview should show the default icon until the file loads. A compile check is the first guard, because every renamed override has to line up with the base class and the interface.